The tests in QuestJobsTest carry labels like "J23", "J24", "J30 J31" at the start of their names. These labels look like entries from a numbering scheme that nobody reading the test report can map to anything. They make the names longer and noisier, and they hint at a traceability that nothing in the project upholds. The behaviour descriptions that follow each label already say what the test checks. I want the test names to keep those descriptions and drop the opaque prefixes, so that failure reports read as plain behaviour statements. The test bodies and assertions stay exactly as they are.

Each test method in QuestJobsTest uses a backtick-quoted Kotlin name. That name starts with a code such as J23, J24, J25, J27, J28, J29, J32, or in one case the pair "J30 J31", and then gives a sentence describing the behaviour. Take "quest home shows sign-in when signed out, then level, next level and ranking when signed in". That sentence alone already tells a reader what is verified. The J-prefix adds nothing a reader can act on. The numbering also has gaps (there is no J26) and one test carries two codes, which makes the scheme look even more arbitrary in a report.

The fix is purely a rename. I strip the leading code and the space after it from each of the eight test names and leave the rest of each sentence untouched. I considered keeping a shorter marker or moving the codes into a comment or annotation. There is nothing here that reads those codes, though, and preserving them elsewhere just moves the noise. Removing them outright is simplest.

A few points need care. The "J30 J31" test has two tokens to remove, not one, so the name becomes "sign up signs in, sign in lists the server's errors or the generic one, success closes". Names that contain apostrophes, such as "quest's", "user's" and "server's", are fine inside backticks and stay unchanged. I should make sure no two names collide after the prefixes go. Reading them, each description is distinct, so JUnit will still see eight separate methods. The @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations stay on the same methods, and no body changes.

Nothing else in this file refers to the method names. Because they are test methods, they are probably not referenced from code elsewhere either. If any CI filter, test-selection pattern or documentation matches on the "J2x" strings, that would need a look. The change itself touches only this file.

Verification is simple: the suite should compile and report the same eight tests, now under the cleaner names, with identical pass/fail behaviour. The rename is cosmetic, so no new assertion is warranted. The existing checks already pin down the behaviour: the quest list contents, the sign-in and profile layouts, the diploma contents, the ranking retry flow, and the upload queue.